The mall's phone-check test drives the flow by calling performClick directly on views. It opens the wishlist from the top-right popup, asks for an SMS code, enters it and confirms. Calling performClick this way never exercises what a real finger on the screen would hit. The test should press the popup entry, the get-code button and the confirm button the way a user does. It should also keep a picture of the check dialog as drawn, with its hints and buttons, so the phone-check screen can be reviewed visually.

Right now the test opens the mall as "mailbuyer" and taps the top-right icon. The popup's ly_wishlist, the dialog's tv_get_code and tv_confirm are then triggered with performClick. That calls the listener straight away, even if the view is offscreen, covered, zero-sized or laid out wrong. The other mall tests are moving to driver.tap for exactly this reason: the cart's "+" and tick, the favourite button, the address picker, and the mine-tab entries through the shared tapMine helper. This test should do the same for the three presses a user actually makes. The top-right icon is left as it is, like the bottom-tab clicks elsewhere.

For the screenshot I can't simply use driver.screenshot. It probably captures the activity window, and the check is a Dialog with its own window. So I take the dialog's decor view, draw it into an ARGB_8888 bitmap of its current size, and write a PNG to target/screens/mall-phone-check.png. I create the directory first. The capture goes after both fields are filled and before confirm, because confirm dismisses the dialog and moves to the wishlist screen. The stream sits in try-with-resources; the method probably already declares Exception because of the waits and JSON parsing, but that needs a check.

What the test should pin down stays the same: a real tap on confirm with the received code opens MyWishListActivity within 15000 ms. If the dialog's layout left the buttons untappable, the test would now fail instead of passing silently.